The WeChat image-share helper stores its scaled thumbnail in a local with a misspelled, unclear name. Alongside similar cleanups elsewhere, rename it to something readable so the share code is easier to follow, with no change in behaviour.

In WXShareHelper, the image-share path scales the caller's bitmap to a 50 by 100 thumbnail, recycles the original, and hands the thumbnail to BitmapUtil.toPngBytes with true, storing the result in wxMediaMessage.thumbData. The local holding that thumbnail is called thumBitma, which reads like a typo and hides what it is. I'm renaming it to thumbBitmap. The same kind of cleanup is going into other classes at the same time, such as inent becoming dialIntent and bd becoming location or priceFormat.

This is purely a local rename within one function, so nothing outside it can depend on the name. Both uses, the assignment and the argument to toPngBytes, have to change together. I keep the scaling, the recycle order, the comment and the spacing exactly as they are. The existing behaviour, including the forced non-null bitmap!! and the fixed 50 by 100 size whatever the aspect ratio, stays as it is. A test adds nothing for a rename. A compile check and a quick image share are enough to confirm the thumbnail still arrives.